Opening a game's detail page is done through several differently named helpers on GameDetailActivity, and some screens are still built on the old ToolbarFragment base class. The amway-wall success screen should follow the same conventions as the rest of the app, so there is one consistent way to launch a game detail and one fragment base.

This Java AmwaySuccessFragment extends ToolbarFragment. When the check-comment button is clicked it calls GameDetailActivity.startGameDetail with the game and the "安利墙" source tag. If game is null, it finishes the activity instead. Other callers use startGameDetailActivity, startGameDetailByEntity or startGameDetailWithExposure for the same job. The project is consolidating on startWithEntity, with startWithEntityEvent for the exposure variant. The Kotlin AmwaySuccessFragment already extends NormalFragment, so this Java copy should match it: it will extend NormalFragment and call startWithEntity with the same arguments.

I am keeping the null check. A missing game should still close the screen and not start a detail page. The source tag stays "安利墙" so tracking does not change. This fragment probably relies on NormalFragment offering the same toolbar behaviour, such as setting the title, and that still needs a check. Every other call site of the old launch names has to move as well, or it will not compile. A test should click the button with and without a game and check that a detail page opens with the right entity and source, or that the activity finishes.